The all-device list screen's binding class has fallen out of step with the data-binding base class and with the view model's current API. It still uses the old click-callback types and hooks, reads view model fields directly, and sends navigation events in an unclear form. It also cannot be handed its view model through the generic variable-setting path. I want it to match the pair-device and your-device bindings. The back and pair buttons on the navigation bar should send their events, and an empty or missing device list should hide the list area.

Right now `AllDeviceBindingImpl` implements `ClickListener.ClickCallback` from `app.callback` and builds its two callbacks, `mCallback1` and `mCallback2`, as `ClickListener` instances. The field-change hook is called `A0(localFieldId, fieldId, object)`, and `executeBindings` is public. The bind reads `viewModel.deviceItemGroups` as a field. It attaches the callbacks through `AtmosBindingAdapters.setOnEventListener` and `setNavigationIconOnClickListener`, then calls `goneIfEmpty` on the scroll view and `setItems` on the recycler view. The click handler posts events with `.i(new Event<>(qi.l_2.a))`, and I can't tell what that argument means. None of this fits a binding built on the standard `ViewDataBinding` contract, and the sibling bindings for pair device and your device are moving to that contract now.

So I'm porting this class to the same shape as those siblings. It will implement `OnClickListener.Listener` from the generated callback package, and the callbacks become `OnClickListener(this, id)`. The dispatch method becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The field hook becomes the protected `onFieldChange(localFieldId, object, fieldId)`, with the argument order changed. `executeBindings` becomes protected, as the base class expects. I'm also adding `setVariable`. Without it, generic code that sets variables by id can't reach `setViewModel`. The comment next to that code says the viewModel id is 7. I still need to check that against the generated BR ids, because a wrong id would make `setVariable` quietly return false.

On the view model side I'll read the list through `getDeviceItems()` and post events with `getNavigateUpEvent().setValue(new Event<>(Unit.INSTANCE))` and the matching pair-event getter. `Unit.INSTANCE` says plainly that the event carries no payload. Wiring goes through `AtmosBindingAdapters2`: `mCallback1` goes on the right-hand button and `mCallback2` on the left-hand one. That keeps the existing id mapping, where case 1 is pair and case 2 is navigate up. The left slot is the back button, so this is a placement rule and not a free choice. For the empty state I'm switching to `hideIfEmpty`. I'm dropping the recycler `setItems` call, because the fragment is meant to hand the rows to the list's adapter itself. I could keep a binding adapter for the items, but the layout probably no longer declares one. I also need to confirm that the fragment really does submit the list. If it doesn't, the screen will stay empty.

Some behaviour must not change. Slot 0 is reregistered on every 0x7 bind, even with null, so an old LiveData stops triggering rebinds when the view model is swapped out. If no view model has been set, both click cases send nothing. Listeners are still attached only on the full bind (0x4). Flags are still copied and cleared under the lock. The flag-map comment should say `deviceItems` so it matches the new read. I'm keeping the local variable names as they are, to keep the change small.

The same rework has to happen in the pair-device and your-device bindings, along with any leftover uses of the old `app.callback` types. The base binding classes need their abstract methods checked against the new signatures. I should also look for any uses of `LongClickCallback`, because the your-device binding no longer needs it.

Tests should cover these points. `setVariable(7, vm)` returns true and sets the view model, and any other id returns false. A click on the right navigation button sets the pair event, and a click on the left one sets the navigate-up event, each with a Unit payload. With a null view model, clicks send nothing and the list is treated as absent. A null or empty `deviceItems` value hides the scroll view, and a non-empty value shows it. Replacing the view model moves the observation to the new LiveData, and changes to the old one no longer cause a rebind.